The focus and key listeners on the custom seek view read a static default value only to force the class to load, and they read the playback flag under the name isPlaying. Remove those no-op static reads and use the playback field under its cleaner name, so the listeners stay readable and match the seek view's API. The play/pause icons and D-pad handling must behave exactly as they do now.

In the focus listener's default branch, the first thing the code does is assign CustomSeekView.DEFAULT_VALUE to a local i that is never used. The D-pad key listener does the same with i2, and its comment says it only touches the class so static state is initialized. By the time either listener runs, the seek view instance already exists, so its class is already initialized and these reads do nothing. I am dropping both. The play/pause icon choice reads customSeekView2.isPlaying, and the field is now called playing, so those two reads switch to the new name. Other references to the old name still need a look.

Nothing else moves. The getClass() null check stays. The icon table stays the same: black when focused, white when not, pause versus play depending on the flag. The key listener still swallows only KEYCODE_DPAD_UP on action down. A test should check all four icon combinations and that Up stays consumed.